In the scheduled-task handler, the helper that builds each channel's link is named as if it pointed to a terminal view. It actually links to the task page. The misleading name makes the code harder to follow and invites misuse, so it should be named for what it does.

In ScheduledTaskHandler, getChannelList maps each channel name to an anchor tag through the public static getChannelTerminalRef. That helper returns a link to "/task?" plus CHANNEL_KEY, "=" and the channel name. Nothing about it concerns a terminal. The name was probably carried over from a similar handler and never adjusted. I rename it to getChannelTaskRef and update the call inside getChannelList. The href, the link text and the page structure stay exactly as they are.

Because the method is public static, other classes may call it by the old name. I still need to search the project for any references to getChannelTerminalRef before the rename compiles cleanly. Keeping a deprecated alias would preserve the confusion, so I update callers instead. A test, if one exists or gets added, should check that the generated anchor still has the channel name as text and the same /task href.